The fact row view's text setter is named setValue, which is vague. It does not say that it only replaces the text of the row's fact label. The icon and the hint are set separately. Callers in the country and writing details screens read ambiguously as a result. The setter should be renamed so its purpose is obvious at every call site, and every caller should be moved to the new name. The rename must not change how any detail row is populated or shown.

FactRowView wraps an AppCompatTextView held in the field fact. The public setValue writes the given CharSequence into that label if the label is non-null. It is also called during construction: once with an empty string, and again with any text attribute found in the XML. The name "value" sits badly next to setHint and setIconDrawable. Readers of CountryDetailsFragment can't tell whether setValue touches visibility or the hint. So I'll rename it setFactText, after the field it writes to. I'm keeping it a plain setter instead of folding it into hideIfEmpty. The comments in CountryDetailsFragment say the text is set even while a row is hidden, so a later emission with data shows current text. Merging the two would break that separation.

Since this is a pure rename, every caller has to move in the same change. Inside FactRowView, that is the constructor's initial empty call and the call in the attribute loop. In CountryDetailsFragment it is the six rows populationRow through yearRow, including the two that go through formatDate with the context. In WritingDetailsFragment it is deathRow and birthRow. A comment there mentions that a null publication date passes null to the setter, so the comment text should name the new method too. While I'm in FactRowView, I'll also rename the local str and the setHint parameter to hint, for readability.

Behaviour must stay identical. A null argument still reaches TextView.setText unchanged. The hint listener is still attached only in the constructor. Any other callers should still get a project-wide search. A test should check that setFactText puts the text on the fact label, including the null case, and that the XML attribute still fills the label.